There is no way to hide sender names for a single conversation from the conversation list. When I long-press a dialog, I want the action sheet to let me hide names for that peer. Once names are hidden, the same menu should let me show them again. The list should update right away, and the choice should be remembered per conversation.

The long-press action sheet in DialogsFragment2 builds flagItems for the tapped conversation. It includes entries such as get_messages, and an entry that is offered only when unreadCount is non-zero. The click handler is a switch on the item id, and the exclude_dnr cases there edit AppSettings' DnrExcList keyed by c.peerId. Nothing in it toggles name visibility. A store keyed by peerId fits this pattern. I plan to rely on NameHideStore, which is probably defined elsewhere, and use its isNameHidden, hideName and unhideName. I'll check that it exists with those signatures and that it persists.

The menu gets one item, not two. If the peer's names are hidden it offers show_names, otherwise hide_names, so each state is reversible. I'll add it just before get_messages. Both handlers return true and post notifyAdapterChanged to the main thread so rows redraw at once. The ids and the strings show_names and hide_names need to be defined in resources. A test should cover the flip: the sheet offers hide first, offers show after hiding, and offers hide again after unhiding. Each choice should touch only that peerId and leave other conversations alone.